The chemist search screen still points at the old login and registration activities, which the app is retiring in favour of the SignIn and Register screens. When this screen ends the session and starts a new screen, any open sign-in or register screen should close, so the user cannot press back into a stale login.

Right now, in the flow in `SearchChemistActivity` that starts an intent and finishes the host activity, the code also calls `LoginActivity.act.finish()` and `RegisterActivity.act.finish()`. This closes any sign-in or registration screen left in the back stack, using the static `act` references those screens keep. Other places are moving to the new screens: `Person_identifier` now launches `Register` and `SignIn`, and the dashboard and tracker screens finish `SignIn.act` and `Register.act` instead. So this fragment is probably one of the last holdouts. Once the old classes go, it will stop compiling. Even before then it would be closing screens that are no longer the ones actually open.

The fix is to swap in `SignIn.act` and `Register.act` and change the imports to match. `Register` comes from the Activity package. I still need to check that `SignIn` resolves here, because the unrelated `Sign_in_Activity` import is a different class. I am keeping the surrounding try/catch. Either static reference can be null when that screen was never opened, and the catch absorbs the failure. A test should confirm that after this flow no sign-in or register screen is left to return to, and that nothing crashes when neither was opened.